Layout references are split: the Snackbar and many other views inflate layouts through `LayoutIds2`, while other resource lookups use the main `app.resources` classes. Views should all reference layouts through the single `LayoutIds` class. That keeps lookups consistent and lets the duplicate holder be retired.

Right now Snackbar imports `app.resources.LayoutIds2` and inflates `LayoutIds2.snackbar` into itself when it builds from the builder's activity. The same pattern appears in AgeRatingItemView, InLayoutSnackBar, ErrorView, PlayerController, the adapters and several other views. Each points at the secondary holder for its layout id. The goal is to consolidate on `LayoutIds`, so I switch the import and the field access and keep the layout name the same. Nothing else changes: the inflate still attaches to `this`, and the id and margin setup stay as they are.

This only works if `LayoutIds` exposes the same field names (`snackbar`, `view_error`, `hero_pager`, and so on) as `LayoutIds2`, and I still need to confirm that. Every file that uses `LayoutIds2` has to move together, or the build is left half-migrated. Once no references remain, the old class can probably be removed. A build plus a quick check that the snackbar still inflates its children is the meaningful test.